Unquoting a string whose \u escape has fewer than four hex digits loses the character right after the last digit. For example, a \u escape with two digits followed by a letter drops that letter. Only the hex digits should be consumed, and the following character should stay in the result.

Inside the unicode-escape branch of the unquoting code in BaseValue, the digit loop reads each candidate with quoted.charAt(++i). The index therefore advances before the loop knows whether the character is a hex digit. When a non-hex character ends the sequence early, the loop breaks with i already pointing at it. The outer scan then probably moves on past it, so that character never reaches the output. With a full four digits, or when the string ends, the problem does not show, which is likely why it went unnoticed.

My fix is to peek at charAt(i + 1) and move i forward only once the character has been accepted as a digit, just before it is folded into baseVal. The loop bound i + 1 < quoted.length() already guards that peek. I do not want to decrement i on the break path instead, because that leaves two places that must agree about the index. A test should unquote a short escape followed by ordinary text and check that the text survives. It should also check that a full four-digit escape and an escape at the end of the string still decode as before.